This file imports RouteNavigator, AppSettings, ApiError and ToastUtils from package paths that no longer match where those classes live. Other callers across the app already point to single shared locations for them. This file should resolve the same classes from those shared locations, so that it compiles and agrees with the rest of the codebase.

Right now the file imports RouteNavigator from modules.router.api.nav.launcher, AppSettings from modules.app.common.util, ApiError from modules.base.core.kit.net.error and ToastUtils from modules.base.core.kit.ui.toast. Other files that change alongside this one are moving ApiError to app.core2.error, AppSettings to app.util and RouteNavigator to app.router. Their old paths differ from file to file, so the same class has been reached under many package names. I am pointing this file at those same canonical packages. For ToastUtils, the replacement is com.pelrinex.thirdpart.blankj.utilcode.util.ToastUtils. I am not using one of the toast helpers other files adopt, because those have different names, and swapping names would mean touching call sites in this file.

I am only editing imports. The class names stay the same, so the call sites keep their identifiers. Still, I need to check that the methods this file calls on each class exist with the same signatures at the new locations, and for ToastUtils in particular that the third-party class offers the same static methods. The other imports that still use the modules.app prefix, such as NewTopicChecker and ScreenLockHelper, stay as they are. A successful build of this file is the main check, plus a quick run of any path that shows a toast or navigates.